The report ticket builders no longer compile against the current column helper. The bank report's sign-in and sign-out rows, the cash drawer and report-number rows, and the cashier staff bank-out cash tray row all pass their column widths to `makeColum` under a parameter name the helper does not accept. The ticket layout does not need to change. The goal is for these calls to build again and to print the same two-column rows, with the label on the left and the date on the right, so that bank and cashier reports can be generated.

In `generateReportTicket` and `generateCashierStaffBankOutTicket`, every call to `makeColum` passes its second argument by name as `columnPercentages`, then gives "l|r" and `maxCharactersPerLine` positionally. The values passed are not percentages. They are a character length, such as the length of the sign-in or sign-out string, the cash tray name or text, or "#" plus the report number, followed by 0. The helper's width parameter is called `listSize`, so the name `columnPercentages` does not resolve, and it also misdescribes what the list holds.

The fix I want is to rename the named argument at each call site to `listSize`. The alternative would be to change the helper's parameter back, but `listSize` fits the character-count semantics better, and other callers probably already depend on it. Dropping the name and passing the list positionally would also compile. I'd rather keep the name, because it documents the second list at the call site. Kotlin allows a named argument followed by positional ones only if the named one sits in its own position. So this works only because `listSize` really is the second parameter of `makeColum`, which I still need to confirm in its declaration. The lists themselves stay as they are: the first entry is the label or name length, and the second is 0.

I should search the rest of the project for other `makeColum` callers still using `columnPercentages`, because these two functions may not be the only ones. A test should build the bank report and the cashier bank-out ticket with a known `maxCharactersPerLine` and fixed dates. It should check that the sign-in, sign-out, cash drawer and report-number rows come out left and right aligned exactly as before, including long cash tray names and report numbers.